DatabaseTask is declared final, so it cannot be subclassed. Its case 26 also expects the observer holder to be the project's own ObjectHolder. Callers that pass a Kotlin ObjectRef as the holder fail at the cast. The class should be open to extension, and case 26 should accept the holder type the callers actually provide.

Case 26 takes an EditProcessor from first, a Kotlin Function1 from second, and an observer holder from third. It casts third to ObjectHolder and reads its value field to get the ValueObserver. The callers that build this case probably hand in a kotlin.jvm.internal.Ref.ObjectRef instead. The cast then throws before processor.apply ever runs. I'll cast third to Ref.ObjectRef and read its element field. Keeping ObjectHolder and converting at every call site would just add an extra wrapper. The observer may be null in the holder, so reading element has to stay a plain cast with no dereference. I'm also dropping final from the class so it can be subclassed. No other case should change.

Other code that builds case 26 still needs a look, so that every caller passes an ObjectRef. ObjectHolder may then have no users left. A test should build case 26 with an ObjectRef holding a ValueObserver, call invoke with a list, and check two things: the observer gets the applied value with null as the old value, and onValueChange runs after it with the same value. A second test should check that a subclass of DatabaseTask compiles and runs.